The order step handler in the basket flow no longer matches the collaborators it talks to. The session, profile store, payment validator, gift handling and processing session have reworked members and types, so the handler no longer builds against them. I want it brought back in line so the basket screen compiles and behaves exactly as before. That means clearing the payment field after a successful step, syncing the selected venue only when it actually differs, passing gifts through the same per-item handling, and pushing the maximum wallet amount into the active wallet option.

Today the handler's success branch runs the clear-supplement task through orderSess8.run with a TaggedDispatcher(23, logger), then blanks paymentValidator.text. The venue branch reads the current venue from profileStore.venueStore via get(). It calls set(v17) only when the looked-up venue and the stored one differ by equalsID, or when exactly one of them is null, and it subscribes with a Marker observer on the io scheduler. Gifts go through GiftConsumer(6) before viewModel16.gifts publishes them. When procSess16 is active, its listener field supplies the ObservableDouble that receives max16. All of these members have moved or been renamed in the surrounding classes, which is why the handler breaks.

The fix is a mechanical realignment. The session entry point becomes execute. The validator field becomes checkoutState. The venue store is now selectedVenueStore and reports its value through currentValue(). The per-item gift consumer is now ActionConsumer in app.basket. The processing session's field is walletOption. I am keeping every condition, the tag 23, the consumer argument 6, the schedulers and the ordering exactly as they are. The goal is to compile against the new shapes, not to change logic, and I am not restructuring the handler while doing it.

The one spot that is more than a rename is the venue subscription. It now takes no observer instead of a Marker. I need to confirm that Marker did nothing beyond swallowing emissions. If it also consumed errors, a bare subscribe() would probably route a failed set to the global error handler instead, and I'd want to know that before accepting it. The functional.Marker import stays for now. I still need to check whether another branch of the handler uses it, and drop it if nothing does. Null handling stays as it is. A null gift list skips the consumer, is still published as null, and leaves isInitializing false. A null walletOption still skips the wallet update.

Tests should pin the observable behaviour. A successful step sets checkoutState to the empty string. The venue store is written only when the IDs differ and not both are null, and it is left alone when they match. Each non-null gift passes through the consumer with argument 6 before publication, and isInitializing is true only for a non-empty list. When the processing session is active, max16 lands in the wallet option's ObservableDouble and isLoading reflects a non-zero max.